CategoryDetailFragment reaches the app bar's scroll behavior through a project-local CoordinatorParams wrapper that exposes a raw behavior field. It should use the standard AndroidX CoordinatorLayout layout params, as the other detail fragments are doing, so this code relies on the supported library API and not on a local shim.

Today the fragment finds the CoordinatorLayout and the AppBarLayout by id, then casts the app bar's layout params to CoordinatorParams and reads its behavior field, casting that to AppBarLayout.Behavior. CoordinatorParams is a local type whose relation to the real library class is unclear. The existing comment already says the params must be coordinator params, and the CoordinatorLayout type is already in use in the method. So the clean fix is to import androidx.coordinatorlayout.widget.CoordinatorLayout in place of CoordinatorParams, cast to CoordinatorLayout.LayoutParams, and call getBehavior(). A public accessor is better than reaching into a field.

The casts and lookups stay the same otherwise. If the app bar had no behavior set, the cast would still give null, so nothing new breaks. WallpaperDetailFragment and DetailFragment get the same treatment. A test should check that the behavior obtained is the AppBarLayout.Behavior the layout attaches.